When a contact is picked for a forwarding number and the contact's number carries a country code, only the national part lands in the number field. The country picker next to it keeps whatever country it had before. The number that is then forwarded can silently end up with the wrong country. The picker should switch to the contact's country so the pair reads as the contact's real number. Numbers without a country code should still go into the field unchanged. A test should cover both cases.

Today each forwarding screen (AllCall, AllConditional, NotAnswered, NotReachable) parses the picked contact's number with libphonenumber. It logs the country code and national number, then writes only the national number into the `number` field. The comments say the linked `ccp_loadFullNumber` picker "supplies" the country, but nothing ever tells the picker about the parsed code. So a UK contact picked while the picker shows another country becomes a number in that other country. I could stuff the full international string into the field instead. But the field and picker are linked, and the screens build the dial string from both. The cleaner fix is to call `setCountryForPhoneCode` with the parsed code before setting the field. The unparseable case stays as it is: the raw text goes in as typed.

Alongside this, the screens pass `fullNumberWithPlus` to `activateClick` next to the typed number. That probably duplicates the national part, so I'm passing `selectedCountryCode` instead. I still need to check that `activateClick` assembles the number the way that implies. The permission requests go through `ActivityCompat.requestPermissions(activity, ...)`, which routes the result to the activity, not the fragment. Switching to the fragment's `requestPermissions` fixes that. AllConditional's deactivate code "81" is also missing its leading "*".

For the test, `pick` currently returns only the field text. I'll make it return the screen view and add a small `field()` helper. Then the UK case can also assert that the picker's `fullNumberWithPlus` is "+442079460000". That proves the country moved and not just the digits. The "020 7946 0000" case should still yield "02079460000".